Switching the business mode (经营方式) can save a different value than the one the user confirmed. If the selection changes while the save request is running, the server may receive the newer row. After "设置成功", the screen's mode may not match what was saved. The saved value should always be the one chosen when the user tapped save.

Right now EditAsync reads the activity field jingyingfangshi when it builds the request map. That field holds the currently selected row. So if the user picks another row after starting the save but before the map is built, the posted payOrder/is_retail pair reflects the later choice. After success the field can also hold yet another value from a further tap, which no longer matches what the server accepted. I want to capture the value in the EditAsync constructor as sentValue, build the map only from it, and write it back into jingyingfangshi in the success branch, next to the "设置成功" toast. The existing mapping stays the same: "-1" becomes payOrder "0" with is_retail "1", anything else is sent as payOrder with is_retail "0".

I prefer a per-task copy over disabling the rows during the request, because it leaves the UI behaviour as it is. A test should start a save with row 2 selected, switch to row 3 mid-flight, and check that the server got payOrder=1, is_retail=0 and that jingyingfangshi equals "1" after success. The failure path, where the field keeps the newer selection, still needs a look.